The new-message screen lists people differently from the rest of the app. The name falls back through display name, handle and uid on its own. A handle is shown bare, with no "@". The avatar is a raw remote image, so anyone without a photo gets an empty circle. Tapping a person opens a chat through a hand-built route string. The rows should show names, handles and avatars the same way other people lists do, including a sensible placeholder when there is no photo. Tapping should open the chat the same way every other entry point does.

Right now each row in NewMessageScreen builds its own title as displayName ?: handle ?: uid. The subtitle is the handle or the "no_username" text. The leading slot is an Image fed by Coil's rememberAsyncImagePainter(p.photoUrl), clipped to a 40dp circle. A click calls Nav.to("chat/${p.uid}"). All of this assumes nullable profile fields and a string route. The rest of the app is moving to a profile with non-null fields (handle is tested with isBlank), a shared display() name and an avatar field. It also navigates with typed routes.

I'll use p.display() for the headline so the fallback lives in one place. For the subtitle I'll keep "no_username" when the handle is blank and otherwise prefix "@". The photo becomes the shared Avatar composable, passed the display name, p.avatar and 40.dp. That way a missing picture probably shows an initial-style placeholder instead of nothing. Navigation goes through Nav.go(Route.Chat(p.uid)). I could keep the local Image and just null-check photoUrl, but that would copy placeholder logic the inbox screen already relies on.

After this, the Image, size, clip and Coil imports become unused and can go. I still need to check that Avatar, display(), Route.Chat and Nav.go exist with those signatures. An empty handle must not render as a lone "@". A test should pin down three things: a blank handle shows the "no_username" text, a set handle shows with "@", and a tap routes to that uid's chat. The unique-key requirement on list items stays as it is.